Pull-to-refresh on the home screen can crash or misbehave. The goods list is emptied but the list view is not told right away. If no goods-type entry arrives, the code goes on to use data that was never set. A refresh should always finish cleanly.

When the home data comes back, the handler clears goodsData before rebuilding it, because setGoodsList only appends. The adapter is not notified at that point, so for a while goodsAdapter describes items that are no longer in its backing list. A scroll or bind during that window could index past the end. I'll call goodsAdapter.notifyDataSetChanged() straight after the clear so the view and the data agree.

Further down, after dismissCommonSubmiDialog, the code builds the goods ad request and relies on homeGoodsTypeEntity. That is a lateinit that probably gets set only when the loop over result meets the matching item type. If the server leaves that type out, reading it throws. I'll guard with ::homeGoodsTypeEntity.isInitialized, and on failure finish the refresh on mRefreshView and return so the spinner doesn't hang.

A test should feed a result with no goods-type item and expect the refresh to stop without a crash. It should also check that refreshing twice leaves no duplicate goods.